Image loading through our Fresco setup does not work when the app runs under Robolectric on a JVM host. There is no native memory and no native transcoder for the downloaded bytes, so image requests fail in unit tests. We want the same configuration to work under Robolectric so tests can load images. Device behaviour must stay unchanged.

FrescoConfig builds an ImagePipelineConfig builder with a progressive JPEG config, a small-image disk cache and ARGB_8888 bitmaps. It leaves the memory chunk type and native code settings at their defaults. On a device those defaults use native memory and native transcoding, which is fine. Under Robolectric the JVM host can't load those native libraries, so handling the downloaded bytes probably breaks. The fix is to detect Robolectric at config time, by checking that android.os.Build.FINGERPRINT is non-null and contains "robolectric". In that case I switch the builder to MemoryChunkType.BUFFER_MEMORY and call experiment().setNativeCodeDisabled(true). That keeps the setting on the existing builder and doesn't force callers to pass a test flag.

The null check matters because FINGERPRINT may be unset in some environments. Real devices never match, so their path stays exactly as it is. A test under Robolectric should show that an image request completes without native-library errors. A device-path check should confirm the default chunk type is kept. Other test setup, such as Robolectric shadows, may still need a look.